Google sign-in does not work properly. The credential request is built from an option whose meaning is unclear, and it has no server client id, so the returned Google ID token cannot be tied to our backend. Onboarding and the auth screens also need a callable Google sign-in launcher and a browser opener for the web auth route. Neither exists in a usable form today. Tapping "Continue with Google" should show the Credential Manager account picker over the current activity, offering all accounts and not only previously authorized ones. When no activity is available, it should fall back to opening the browser sign-in route.

Right now GoogleSignInFlow builds its GetCredentialRequest with rg2(qg2.a(), qg2.a(), emptySet()). I can't tell what that option asks for, and no server client id is passed with it. When the selector is cancelled or returns nothing, the flow already falls back to authCoordinator.authResult("google", "melvotia://auth-callback"). The flow itself is fine. The cause of the problem is the credential option. I'll replace it with GetGoogleIdOption.Builder(), using setFilterByAuthorizedAccounts(false) so first-time users can pick any account, and setServerClientId(googleServerClientId). That value comes from the new system property melvotia.google.serverClientId and has a placeholder default. Building the option through the library's own builder is clearer than keeping the unclear constructor.

The Compose side, in AuthLauncherKt's rememberAuthBrowserLauncher and rememberGoogleSignInLauncher, now traffics in plain Function0 and Function1 and constructs AuthBrowserOpener(context, 0). So I need two concrete classes in this file. The first is AuthBrowserOpener, which implements (String) -> Unit. It fires an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the context it is given may not be an activity. It takes a byte kind that it ignores, so that it matches that call. The second is GoogleSignInLauncher, a () -> Unit. It needs an Activity because the credential selector must be shown over one. The context from LocalContext is often a ContextWrapper, so I unwrap baseContext until I reach an Activity or can't unwrap further. If no activity turns up, I skip Credential Manager entirely and open authSync.authUrl("google", "melvotia://auth-callback") in the browser. If one does, I launch GoogleSignInFlow in the supplied scope. Its callbacks are typed loosely, so onResult gets adapted with an unchecked cast and the URL opener with a lambda that casts its argument to String.

Edge cases to watch: a context chain that ends in a non-wrapper without reaching an activity, which has to hit the browser path rather than crash. Also, the cast of onResult to (Any?) -> Unit only holds if GoogleSignInFlow really passes strings, and that still needs a check. The remember functions in AuthLauncherKt need to wire authSync, scope, onDone and onResult into GoogleSignInLauncher in the same order as its constructor.

Tests should pin down three things. An application-context launcher opens the browser URL. An activity wrapped in a ContextWrapper is found and the flow is started. The request carries the configured server client id, with the authorized-account filter off.